Several methods on the banking service interface have names that say something other than what they do. For example, revokeToken stores the push token, openConnection logs out, updatePushSetting deletes a setting, registerAuthorizationDevice deletes a device, isAccountBlocked updates the push registration, and getRemainingAttempts returns a category icon. Anyone reading a call site is misled, and real mistakes hide behind the wrong names. Every one of these methods should be named for what it really does, across the interface, its implementation and all callers, with no change in behaviour.

I checked each interface method against its body in BankingDataRepository. revokeToken writes the FCM token into state.accountNumber, and getAuthToken is probably the getter that returns it. openConnection calls backend.logout and then resets the session in doFinally. updatePushSetting calls deletePushNotificationSetting. registerAuthorizationDevice calls deleteAuthorizationDevice and drops the device from the cache. isAccountBlocked calls updatePushNotificationRegistration with the user name and the stored token, and ignores its own argument. getRemainingAttempts switches over a product category id to pick an icon. lockSession and hasPendingOrder only set and read the dirty flag that HomeViewModel uses to fire the intro once per run. None of these names matches the behaviour.

I am renaming only. Changing the bodies to fit the old names would break every caller that relies on what the methods really do. The new names follow the backend calls and the existing comments: setPushToken and getPushToken, logout, deletePushSetting, deleteAuthorizationDevice, updatePushRegistration, getCategoryIcon, markStartupHandled and isStartupPending. HomeContract's setRedirectUrl only forwards the push token, so it becomes setPushToken too. I leave every signature as it is. updatePushRegistration still takes a String it never reads. The doc comment and parameter name on getCategoryIcon still talk about login attempts and need a separate look.

The rename makes some call sites read oddly. The onRefresh methods in the push settings view models now plainly delete a setting and then report a save. AuthorizationDeviceListViewModel.activateDevice now plainly deletes a device. This change leaves that behaviour alone, but those places need a separate look now that their names show what they do. I update every implementer and caller, including LoginFragment, the adapter, the view models and PushAlertScreensTest. The tests should pin that getPushToken returns whatever setPushToken stored, and that updatePushRegistration and the settings fetch use it, so behaviour stays the same under the new names.